When a user opens a film from a row on home, such as Latest Movies, and deletes it from its details screen, the app returns to home and the deleted film is still shown in that row. The row should drop the deleted item as soon as home comes back, the same way a deleted recording already disappears. A stale entry invites the user to open something that no longer exists.

Right now ItemDeleteCallback asks the server to delete the item through libraryApi.deleteItem and then calls navigateBack on the Navigator. It never tells home anything, so home's rows keep showing what they loaded before. Recordings are probably already handled: a deleted recording's id is left in the shared CachedItem, and HomeFragment.onResume drops that item from its row. I will reuse that path instead of adding a new notification or forcing home to reload every row. After the delete returns, and before navigating back, I set the CachedItem's itemId to the deleted item's id. This means the id is only set if the server delete actually succeeded. I still need to check that onResume's removal matches generic library items by id and not only recordings, and that it finds the right row.

The test should go through the real flow. It copies the sample library to a temporary directory and marks Amber Fields with canDelete so the Delete button appears, then signs in against that copy. It opens the film from Latest Movies, clicks Delete and confirms the dialog. Back on home, it waits until that row has two entries and asserts that exactly Brass Lantern and Copper Sky are left. Working on a copy keeps the shared fixture untouched for other tests.